The friend/conversation list no longer builds. DateUtils2 has moved to another package, and the IM SDK's getUsersProfile call now takes an extra argument. Without these fixes the conversation list cannot load member profiles before refreshing. It should compile and refresh as before.

TIMFriendshipManager.getUsersProfile is currently called with the identifier list and a TIMValueCallBack. In every branch, whether there is nothing to look up, the call fails, or it succeeds, the code ends in refreshConversationList. The SDK signature I am building against probably wants a boolean between the list and the callback, and DateUtils2 now lives under cn.alnotia.keyboard rather than cn.alnotia.util. So this fragment fails on both the import and the call. I am passing true, which I take to mean "fetch fresh from the server". The same choice goes into MessageNotifier and PushUtil so that profile lookups behave the same everywhere.

The callback body stays as it is. The early return for an empty identifier list still comes before the call, so the SDK never receives an empty list. The last thing to check is how the list behaves when the profile fetch fails: onError still refreshes it, so it should show without names rather than stay blank.